In the draggable grid view, dragging items around goes wrong in two ways. Long-pressing an item can pick up the previously dragged position instead of the one just touched. During a drag, several quick moves before the next redraw all swap from a stale source position. Items end up reordered or animated incorrectly. Dragging should always move the item actually touched, and each successive move should start from where the item currently is.

On touch-down, when not in edit mode or when the touched position differs from this.dragPosition, the code starts the long-press timer and prepares the grip offsets and bitmap. The comment says it deliberately keeps using this.dragPosition rather than the touched position, so a long-press can act on a stale item. I'll assign the touched dragPosition to the field right there, before posting mLongClickRunnable, so the prepared bitmap and offsets refer to the right item.

The move path has the same staleness. After dragGroup.swapItems(dragPosition, position) the field only changes inside the OnPreDrawListener. A second move before that draw calls swapItems with the old source again, which corrupts the order. Setting dragPosition = position immediately is the fix. The animation still needs the old source, so I'll capture it first in a final fromPosition and pass that to animateShift. I'll also make observer final, since the listener captures it. A test should do two moves in a row with no draw between them and check both the final order and that each animateShift gets the correct from and to pair.